The custom health bar and absorption bar overlays are gated on the custom health bar config option. Gate them on the custom armor display option instead, so the armor display setting decides whether these overlays draw.

Right now both HEALTH_BAR_OVERLAY and ABSORPTION_BAR_OVERLAY start by returning early when ModConfigConfiguration.ENABLECUSTOMHEALTHBAR is off. After that they fetch the Minecraft instance, bail out if there is no local player or if the f_92062_ option flag is set, and then draw. The need is for these overlays to follow ENABLECUSTOMARMORDISPLAY, so I swap the guarded option in both lambdas. I change both together because absorption is drawn over the health bar, and gating them differently would let one appear without the other. The player null check and the f_92062_ check stay as they are.

ENABLECUSTOMHEALTHBAR may still be read elsewhere in the project, for example to cancel vanilla health rendering. That needs a look so the vanilla and custom bars don't both show, or both vanish, once the two options differ. A test should toggle each option on its own and check which overlays render.